Saving a poster or share image to the phone gallery can make it appear twice. The image is added to the media store directly, and the media scanner is also asked to index the saved file. Each saved image should show up in the gallery only once.

Right now the save routine writes the file into the vgmap folder and calls MediaStore.Images.Media.insertImage, which adds its own copy of the image to the media store. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the written file. If the insert works, the scanner also indexes the original file, so the gallery probably lists the image twice. I could drop the broadcast entirely, but that is the fallback: when insertImage returns null or throws FileNotFoundException, the scan is the only way the file reaches the gallery. So I'll keep the returned URI in a local that starts as null and send the broadcast only when it is still null.

The success toast still depends on a non-null URI here. The same insert-then-scan pattern is probably in LocalOrderDetailsActivity, GoodsDetailsSharePosterActivity, ShareDialogFragment and JDShareGoodsActivity, so each needs the same guard. A test should check two things. First, a successful insert leads to no scan broadcast. Second, a null or failed insert still triggers the scan.